The grocery home screen crashes when an "UpdateMenu" event arrives before the restaurant has finished loading. Also, after coming back to the home screen from another screen, each event seems to be handled more than once. Update events should be safe at any time and handled exactly once, so the home screen stays stable and does not send duplicate requests.

The event receiver in GroceryHomeFragment handles "UpdateMenu" by checking only getContext(). It then fetches favourites and the restaurant and calls RESTAURANT.getId() to build the menu request. A comment there assumes RESTAURANT is already loaded, but an event can arrive while it is still null, and then getId() throws. I'll add RESTAURANT != null to the guard instead of building a partial request. When the restaurant arrives, it requests the menu and trending lists anyway, so skipping the event while loading loses nothing. I'll replace the stale comment with one that says this.

The second problem comes from onCreateView, which registers eventReceiver with LocalBroadcaster each time the view is rebuilt, for example on return from another screen. The receiver then piles up registrations and handles every event several times. I'll unregister it just before registering so there is only ever one registration. Unregistering a receiver that isn't registered is probably harmless, but I should check LocalBroadcaster. RestaurantMenuFragment has the same pattern and needs the same fix. Tests should check that the receiver has one registration after the view is rebuilt, and that a synchronous UpdateMenu sent before the restaurant loads does not crash.